The route-type lookup, getLocalMapVer(false), is reached through FileUtil, but it is a device/map-version query rather than a file operation. Route requests like RouteEndpoints should get it from the utility where that logic belongs, so callers stay consistent and FileUtil holds only file concerns.

RouteEndpoints is a RouteGuideInfo with start and goal only. It returns null via points, no toll avoidance and always a highway route. Its getRouteType() delegates to FileUtil.getLocalMapVer(false), and its KDoc names FileUtil as the source of the route type. The map version probably belongs in DeviceUtil. The anonymous RouteGuideInfo in CardViewHolder makes the same call, so I am moving both to DeviceUtil.getLocalMapVer(false) with the same false argument. I am not adding a local wrapper, because the call is a single line.

The import changes from FileUtil to DeviceUtil, and the KDoc needs updating so it does not point at the old class. Any other getLocalMapVer callers still need a search. Separately, TimeUtil call sites are being renamed elsewhere, but this file does not use TimeUtil. A test should check that getRouteType() returns whatever DeviceUtil.getLocalMapVer(false) returns, and that the via-point, toll, highway flags and toString are unchanged.